When an animation starts from a widget whose gradient background comes from its skin rather than from the widget itself, the start values should be the skin's gradient colours, stops and angle. Today that fallback does not clearly read the skin's gradient.

Here the code reads the widget's own gradient colours, stops and angle. When the colours or stops are null, or the angle is -1, it falls back to the skin through kF(), kG() and kH(). Those names are unclear and say nothing about gradients. ViewStyle now parses a table-valued backgroundColor into gradient colours, stops and an angle, with the angle defaulting to -1. The copy constructor carries those fields over, so a skin updated by a property or an animation keeps its gradient. The fallback should read exactly those fields through plainly named gradient getters on the skin, rather than keeping the unclear accessors.

The widget's own values still win, and the null and -1 checks stay as they are. If neither the widget nor the skin has a gradient, the result is null colours or stops and an angle of -1 going into the LuaTable. I want to check how the rest of this method handles that case. Other callers of kF, kG and kH probably need the same rename.

A test should cover two cases. First, a widget with no gradient of its own, on a skin whose backgroundColor is a gradient table, should produce the skin's colours, stops and angle. Second, a widget with its own gradient should keep its own values.